The date dialog and the hour/minute/second time dialog each build their scrolling number columns separately. Both fill a list of zero-padded numbers followed by a unit label, then attach a picker layout manager and a `TimeDialog.PickerAdapter` to a RecyclerView. The two copies already match and could drift apart, for example in padding, label format or adapter setup. I want one shared way to build these columns so both dialogs show numbers the same way and a fix lands once. What the user sees, including the current scroll position and the day-count refresh, should not change.

Today `Date1Dialog.Builder` has two private instance helpers. `numbers(from, to, unit)` builds strings like "05 " plus the unit text, adding a leading "0" only when `i < 10`, and it reads the unit through the builder's `getString`. `picker(view, rows)` creates a `PickerLayoutManager` and a `TimeDialog.PickerAdapter` from the builder's `getContext()`, sets the rows and attaches both to the view. `Time1Dialog`'s own `picker(view, max, unit, shown)` repeats all of this inline for 0..max and then scrolls to `shown`. The duplication is the whole problem.

I'm making both helpers static, package-visible members of `Date1Dialog.Builder` and having `Time1Dialog` call them. A new utility class would be another place to maintain for two small methods. Having one dialog inherit from the other would tie unrelated builders together. Going static means the helpers can no longer use the builder's context. `numbers` therefore takes a `Context` and calls `context.getString(unit)`. `picker` uses `view.getContext()`, which should be the dialog's context because the RecyclerViews are found in the dialog's own layout. Every caller in `Date1Dialog` needs `getContext()` passed in, and that includes the day-column refresh that rebuilds 1..days when the month changes. `Date1Dialog` probably needs a `Context` import. `Builder` has to be reachable as `Date1Dialog.Builder` from `Time1Dialog`, which still needs a look.

`Time1Dialog` keeps its own wrapper, because it scrolls to `shown` after building the column and that step is not shared. Its now-unused `ArrayList` and `List` imports can go. The formatting must stay exactly as it is. Nine is padded to "09" and ten stays "10". Both ends of the range are included, so 0..59 gives 60 rows and 1..31 gives 31.

A test should check that `numbers` returns `to - from + 1` rows with correct padding on both sides of ten and the unit text after a space. It should also check that both dialogs still open on the current time and date. Finally, switching the month in the date dialog should still resize the day column to that month's real maximum.